When loading the local team list fails, the error is only logged and the screen never hears about it. The user gets no feedback and is left waiting on an empty or stale list. The view should be told about the failure and show a "获取数据失败！" message.

Right now getLocalTeamDataList subscribes on the io scheduler and observes on the main thread. In onError it only calls Log.i with the exception message. The view gets a callback on success but never on failure. A failed request leaves the screen with no signal to stop a refresh or show an error, which is probably how stale or empty states persist. The comment above the call even says errors never reach the view.

I'll keep the log and also call localTeamView.getLocalTeamListDataFailed with "获取数据失败！". That matches the same fix in the QZWork, Labor, JZWork and Reward presenters. I need to check that the view interface has this method and that every implementer handles it. Because onError already runs on the main thread, the view can touch its UI directly. I'll update the comment too. A test should stub dataManager to return an error and verify that the failure callback fires once with that message.